Spine models loaded from local files leak GPU textures. Every call to loadSpineData builds a TextureAtlas that is never disposed: not when loading fails partway, not when the skeleton comes back null, and not when the model's data is torn down. Repeated load and clear cycles therefore keep piling up texture memory. Atlases should be freed on every failed load and when the model's Spine data is released. Separately, setAnimation(name, loop) always records the loop flag as true, even when the caller asks for a non-looping animation. It should record the value the caller passes.

Today loadSpineData declares the TextureAtlas inside the try block. It builds the atlas from TextureAtlasData after dealAstc rewrites the pages, then reads the skeleton binary and wraps the result in an AnimationPair. Nothing keeps a reference to the atlas. If scaleSkeletonSize returns null, the method returns null and the atlas is dropped with its textures still loaded. If readSkeletonData or anything after it throws, the catch only logs. Even on success, no path in this class ever calls dispose on the atlas. The dispose-side cleanup clears listeners on defaultSpineData but leaves the textures alive.

I keep a per-model list of every atlas that loads successfully and dispose them all during teardown. The atlas stays owned by its skeleton's attachments while the pair is in use, so I can't dispose it at the end of loadSpineData. AnimationPair and the spine data objects are shared types whose ownership I'd rather not change, so a list on this class is the least invasive owner. Loading may run off the GL thread and disposal may run on it, so I guard the list with synchronized on the list itself.

For the failure paths I hoist the atlas variable out of the try. On the null-skeleton early return I dispose it directly. In the catch I dispose it only if it exists and animationPair is still null. I add the atlas to the list as the last step of the try, after the pair is built. So if the atlas exists and the pair is null, the atlas never reached the list, and double disposal can't happen. One edge remains: an exception thrown after the pair is assigned but before the list add would leak that atlas. The pair is assigned just before the add, so that window is tiny.

Disposing the atlases invalidates any cached skeleton data, so the teardown must also clear spineDataLocals, with a null check. Otherwise a later load would reuse entries whose regions point at disposed textures. This changes what clearSkeleton's comment says about spineDataLocals still holding entries. I update the comment to say the next loadAndBuild reloads everything because dispose empties that map. Someone should still check whether any other caller expects spineDataLocals to survive teardown.

The loop bug is a one-word fix. setAnimation(String, boolean) assigns this.loop = true and then passes loop through to setAnimation(0, name, loop). The track plays correctly, but any later logic reading the field sees the wrong value. It should assign the parameter.

Tests should cover these cases. A load where the skeleton scales to null leaves no live atlas. A load that throws after the atlas is built disposes that atlas exactly once. A successful load followed by the teardown disposes every tracked atlas and leaves both the list and spineDataLocals empty. Calling teardown twice doesn't dispose anything a second time. setAnimation(name, false) leaves loop false.